After someone accepts or declines a subscription request, going back to the actions screen still shows the old list and count, so the new follower does not appear there. Returning to that screen should show the updated actions list right away, without a manual refresh.

SubscriptionRequestsFragment handles an accept or decline in onSubscriptionAction. Today that only calls requestsAdapter.refresh(), so its own paged list updates. Nothing tells the actions screen behind it that anything changed. That screen probably keeps its list and count cached, so going back shows stale data. I'll have onSubscriptionAction also send a fragment result under "SUBS_REQUESTS_CHANGED_KEY" with an empty bundle. The actions screen can listen for it and reload its list and count when it shows again. That keeps the two screens loosely coupled, unlike a shared view model or reaching into the other fragment. The listener on the actions side, and which fragment manager it registers with, still need a look.

In ProfileOtherTest, after Ann accepts Bob and getSubscribers confirms Bob and not Carl, the test should click backToLive2 and idle the main looper. It should then wait for the RecyclerView adapter to fill and assert exactly one item. Last, it should measure and lay out the view and check that the first child's text is "bob".